The sport alarm updater service reads manager state and calls manager methods under names that no longer match the manager's current API: a live flag, a service intent and a full-update request. The service must use the manager's current names so that alarm rescheduling and re-initialization keep working.

Right now the service reads manager.isLive to decide whether to compute nextRun and schedule the next alarm. It then takes manager.serviceIntent as the intent to wrap in a PendingIntent. When the manager is not ready, it calls manager.requestFullUpdate(). The manager API has probably been reshaped. The state is now exposed as initialized, the intent meant for the alarm is alarmIntent, and recovery goes through startInit with a boolean argument. I'll switch the three call sites to match instead of adding shims on the manager, because the old names no longer describe what the members do.

The flow stays the same. Store the next-run timestamp. Null-check the AlarmManager and the intent. Otherwise fall back to init. I still need to confirm that startInit(true) really triggers the forced full refresh that requestFullUpdate gave, and I should check the other services that use these members. A test should pin down two paths: an initialized manager schedules an alarm with alarmIntent, and an uninitialized one calls startInit(true).